On the home screen, some tiles have no screen of their own: Solicitar servicio, Servicios and Enlace. Tapping them can crash the app or wrongly warn about unfinished services. These taps should leave the home screen as it is, with no crash and no spurious message.

In the click handler of FragmentHome3, when ejecutafuera is 1 and either pendientes is 0 or excepcion is 1, the code calls fragment.setArguments and replaces content_frame. For tiles that never assign a fragment, that call fails on a null reference. The else branch shows the "Tienes servicios sin concluir" toast whenever pendientes > 0. That means an excepted tile that falls through, because its fragment is null, can still warn the user. I only guard the existing branches: the replace runs only when fragment is non-null, and the toast fires only when excepcion is 0. I could instead return early per tile id, but that would duplicate the list of tiles. The null check covers any tile without a screen.

The test should start Home2, dismiss the unread-messages dialog, and tap btnHome32, btnHome33 and btnHome37. It then asserts that the same fragment is still on screen and nothing crashed.